In the mortgage estimate on the search detail screen, the loan term is held in a one-letter variable named `l`, which is easy to misread as the digit 1 next to `n = l*12`. It should carry a readable name like the neighbouring code, and the computed payment must stay exactly the same.

The monthly payment block reads nDownPayment, nRate and nYears from ExuroMarketApp.curMortgage into `dp`, `i` and `l`. It converts the rate to a monthly fraction by dividing by 1200 and then sets `n = l*12`. In many fonts that line reads as "1 times 12", which invites a false bug report or a wrong "fix". The problem is only readability; the formula is fine, including the zero-rate branch (p/n) and the negative payment when the down payment exceeds the price, which shows as 0. I rename `l` to `years`, which matches nYears and explains what the 12 multiplies. I leave `p`, `i`, `n` and `m` alone because they follow the usual amortization symbols, and the comments already describe them.

The variable is local, so only its declaration and its one use need editing. The same cleanup fixes misspellings and stale names in the sibling fragments. A test should check that the worked example in the comment (5%, 30 years, 200,000) still gives about 1,073.64, and that the 0% case still gives p/n.